When a unit background or button thumbnail download fails, for example because the server does not have the file, the app still treats it as downloaded and never retries. Failed downloads should stay marked as needing download, so that the next refresh fetches them again.

In HomeUpdateViewRunnable's download-end handling, a unit keeps its need_download flag only when the task produced no file. When task.getFile() is non-null, the path is stored and the flag cleared, whatever the end cause was. A button is worse: setNeed_download(false) runs unconditionally after the file check, so even a button with no file counts as done. A 404 or cancelled task probably still carries a file object, so both are marked finished. I could test for file existence or size, but the end cause is the real signal. So I require cause == EndCause.COMPLETED together with a non-null file before setting the path and clearing the flag. For buttons, I move the flag clearing inside that check, which makes them behave like units.

The test starts from agreed terms. It points the first group's "app" file and button 101's "file" at a path the server lacks, then taps Main_text_update and settles. It asserts that unit 1's background_need_download and button 101's need_download both remain true.